Loading a saved board parameters file from another version fails when an array field is missing from the file, such as a profile's rcMix. It should keep the current board's array for that field, as it already does when sizes differ, instead of breaking the load.

Today BoardParamsSavedData.apply copies the current profiles, puts the loaded profile in the current slot, and then walks the array fields of two pairs: loaded params against current, and loaded profile against the current profile. When Array.getLength of the loaded array differs from the current one, it sets the current array back in. A file written by another version can lack a field entirely, so deserialization probably leaves it null. Array.getLength on null then throws, and the whole load fails instead of falling back. I am adding a null check before the length comparison, so an absent array is treated like a mismatched one and takes the current value. I am also updating the comment about when the current arrays are kept.

The existing ModelTest case already covers a size mismatch in rcCmd and a replaced rcMap. I am setting profile.rcMix to null there and asserting that it ends up the same object as current.profiles[2].rcMix. That pins the null case on the profile pair. The existing assertions still cover the size-mismatch case on the params pair.

Separately, a log line in SerialCommandDispatcher prints a literal "c" instead of the confirmed command id. I am fixing it to concatenate the value.